When an inbox item's attachment list becomes empty, its left attachment area can stay visible. Preview slots that no longer have a file attachment also keep reacting to taps and long presses. The stale area should hide, and those slots should stop responding.

In the attachments branch of InboxCallbackDispatcher, leftLayout is only ever set to VISIBLE, and only inside the `attachments.isNotEmpty()` block. When the list is empty, nothing resets it. A view that showed attachments earlier therefore keeps leftLayout visible even when it has none. The preview loop has the same one-sided shape. When a preview has a fileAttachment, the loop sets a ClickDispatcher(13, …) click listener and a ViewLongClickHandler(3, …) long-click listener. When it has none, nothing clears them, so an earlier binding's listeners stay and point at an old attachment.

I'll set leftLayout's visibility from the emptiness check on every pass, the same way countText is already handled. In the loop, I'll pass null to both setOnClickListener and setOnLongClickListener when fileAttachment is null. Clearing the listeners is simpler than guarding inside the handlers, and it matches how the view state is set. A test should bind an item with attachments, then rebind it with none, and check that leftLayout is GONE. It should also check that a preview with no fileAttachment has no click or long-click handling.